The background service misbehaves in several ways. After it is destroyed it keeps listening for phone state and leaves its background timer and worker thread running. When there is no api ticket, it tries to open JsActivity from the application context, which Android refuses. When an incoming call is auto-answered as busy because a meeting is already running, the screen wake/unlock done for the call is never undone. Releasing the wake lock a second time can crash the app. I want clean teardown, a working redirect, and no wake-lock crashes.

Today onDestroy removes the callback listeners and cancels mRuningTimer, but nothing else. The telephony listener registered through tm stays active, mBackgroundTimer keeps firing, and mWorkThread keeps its looper alive. All three hold on to a dead service. I'll stop listening with LISTEN_NONE, guarded by a null check on tm, cancel mBackgroundTimer the same way as mRuningTimer, and quit mWorkThread. Quitting the thread is probably safer than only removing callbacks, because nothing should post to it after the service is gone.

The JsActivity redirect uses getApplicationContext().startActivity with CLEAR_TOP and SINGLE_TOP only. Outside an Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag rather than route the intent through some foreground activity, since the service has no reliable activity to use. I'll also update the comment so the reason is clear.

In the busy-meeting branch, where postinviteAnswer(3) is called, the screen was woken for the call but never released. I'll call wakeAndUnlock(false) there. LoginHelper's equivalent branch will send message 105 with arg1 = 0 to AppServer.mWorkHandler, which is probably the handler path into the same call. That second path can release a lock that wakeAndUnlock already acquired and released right away. With the default reference counting, this probably throws the under-locked exception. Making the lock non-reference-counted turns the extra release into a no-op. That is simpler than tracking lock state by hand.

Two related fixes go elsewhere. HttpHelper's initWorkHandler becomes synchronized, so concurrent first calls start the thread only once. In LoginHelper, an empty notifiTxt uses continue instead of return, so one bad message no longer drops the rest of the batch.

Tests should check three things. Destroying the service stops the timers, the thread and the phone listener. The redirect launches from the application context. A busy call followed by the handler message releases the lock twice without throwing.